The active-orders list in the history screen has two actions that no test covers. One is the driver call button on a running ride, which should open the phone's dialer on that driver's number. The other is the "pay again" button on a food order whose QRIS payment failed, which should request a new payment, move the order to its waiting-for-payment state and show the new QR. Both are user-facing flows that could break without anyone noticing, so each needs an end-to-end test in the history jobs suite.

HistoryJobsTest already builds the history screen with `history(tab) { seedOrder(...) }` against the stub server, and it covers flows such as ordering food again. Active orders are not exercised yet. For the call button, the only observable result is an outgoing intent. So I register a resolvable ACTION_DIAL activity with Robolectric's package manager for the exact tel: URI. Without that, the app probably finds no handler and never starts the dialer. I wait for the driver's name to appear, then tap `iv_driver_call_active`. After that I drain `nextStartedActivity` until I reach a dial intent, because other activities may have been started first. The assertions check both the action and the number, which the stub probably builds as "0812000" plus the driver id, so that is what I compare against.

For the failed payment I seed a category-3 food order with payment code 5 and keep the returned StubState.Order, so I can check the server side afterwards. Tapping `mb_btn_send_retry` has to navigate to `qrisShareFragment`. Since that happens asynchronously, I pump until the current destination matches and then assert it.

The test pins down three things. The order's state becomes "04", which shows the retry really asked the server for a new payment rather than only navigating. The QR text on screen names that order's id. And the flow ends on the QR share screen. If seeding, the stub's state codes or its phone format change, these tests need to follow.